The consent storage builds its Rx chains from wrapper types in an unnamed package (ActionCompletable, SubjectAsFlow) and a Schedulers.Background scheduler. These are unclear in meaning and sit apart from the stock RxJava 3 API the rest of the codebase uses. Saving domain consents and exposing the storage-update stream should rely only on standard RxJava 3 operators. Behaviour must stay the same: the save runs off the main thread, and subscribers cannot push into the internal subject.

Right now saveDomainConsents wraps an Action in ActionCompletable with an extra argument, 4, whose meaning is unclear. It then subscribes on Schedulers.Background. The Action serializes the consents with Gson, writes the timestamps to preferences with apply(), and pushes ConsentsModified into cmpStorageUpdatesStream. subscribeForPrenlyCmpStorageUpdates returns SubjectAsFlow around that PublishSubject, which probably just hides the subject's identity. The other modules are getting the same treatment: RatingsManagerImpl, AppConfigurationManager and TitleManagerImpl are all moving to plain Observable.create, doOnNext, hide and onErrorReturnItem, with Schedulers.io(). Doing the same here keeps the code consistent and drops the dependency on the unnamed package.

The direct replacements are Completable.fromAction with the same Action, subscribeOn(Schedulers.io()), and cmpStorageUpdatesStream.hide(). hide() is better than returning the subject typed as Observable, because callers could cast that back and call onNext. The extra 4 argument has no equivalent, so it goes. I should check that nothing depended on it, or on the old Background scheduler's threading. After this, both unnamed imports are unused and can be deleted.

A test should check three things:
- Subscribing to the Completable writes the preferences and emits ConsentsModified exactly once to a subscriber of subscribeForPrenlyCmpStorageUpdates.
- The returned Observable is not a Subject.
- Nothing happens until the Completable is subscribed.